Several test comments in the suite open with tracking references such as "UI2-04:", "UI2-05:" or "issue 75:". These labels mean nothing to someone reading the test, because the tests have to explain themselves. The comments should keep only the plain description of the behaviour each test checks. Comments that consist of nothing but a reference should go.

In ProductDetailFragmentTest, three test comments start with a reference label followed by a colon. They are on the quantity-stepping test, the gift-authoriser test and the clear-cart test. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. I will drop the label and capitalise the sentence that follows: "A cashier without the gift right…" and "The clear button asks first…". The "-" and "+" sentence starts with a quoted symbol, so it has nothing to capitalise. The wording of the descriptions stays exactly as it is.

The same cleanup applies to the other test classes. Where a comment was only a bare label, as in FlowOutSettingFragmentTest or WeighingScreenTest, I delete the whole comment line. I need to watch for labels in the middle of a sentence, such as "(issue 56.6)" in LabelChoicePrintTest, and take those out without breaking the prose. Only comments change, so no new test is needed. The existing tests should run exactly as before.